Code in this file and across the Compose screens refers to framework types by short, meaningless names: c0 for the column scope, g for composable lambdas, and similar elsewhere. Readers can't tell what a slot receives or what a content holder is. The code should use the real Compose type names so it can be read and maintained, with no change in behavior.

ListItemSlotWrapper switches on its type. In case 0 it casts the stored model to androidx.compose.runtime.internal.g and uses it as the content. In another case it casts the scope argument to androidx.compose.foundation.layout.c0 after casting the consent and the callbacks, and before touching the composer. Both names hide what they are. Other call sites show that g is built with a key, a block and a tracked flag, so it is the composable lambda holder. Column-based sheet content gets c0 as its scope. Those are ComposableLambda and ColumnScope, so I am swapping in those names. Only the types in the declarations, casts and imports change. The switch, the casts themselves and the calls that follow stay as they are.

This can't be done one file at a time. Every file that imports c0, g3, l0 or g has to move together, or the build mixes old and new names. That covers the button wrappers that use the row scope, the lazy list builders, and the bottom sheet renderers. I still need to search the rest of the project for leftover references, including the r2 import here, which is unclear and which I'm leaving alone. The check is that the build compiles and the list item and sheet screens render as before.